Visibility toggles across the UI code go through a helper with an opaque name, `h0_2.c(view, boolean)`, imported from `androidx.core.view`. Nobody can tell what it does without looking it up. These calls should use the readable AndroidX view-visibility extension instead, with visibility behaviour left as it is.

In this layout, `euOmnibusDisclaimer` is shown or hidden through `h0_2.c(euOmnibusDisclaimer, omnibusDirectiveRequired)`. The flag is true when the legal config requires the omnibus directive and the AU ad-score disclaimer feature is off. The unclear `h0_2` name hides that this is only a visibility toggle. The same pattern shows up in trip summary holders, booking detail layouts, the flight layover chip, filter navigation and the check-in activity, so I'm swapping every call site to `ViewKt.setVisible(view, flag)` and fixing the imports. I'm not hand-writing `setVisibility(...)` in each place, because one named call keeps the sites uniform. I still need to confirm `ViewKt.setVisible` hides with the same visibility constant (GONE or INVISIBLE) that `h0_2.c` used, or layouts may shift.

Here the condition and the span-building branch under `if (omnibusDirectiveRequired)` stay as they are, so only the visibility call changes. The files not listed here still need a search for leftover `h0_2` imports, and a neighbouring file also swaps `a_2.n()` for `GoogleApiAvailabilityLight.getInstance()`. A test should check that the disclaimer is visible when the directive is required and the AU flag is off, and hidden in every other combination.